The header icon binding (the cart badge in the header) refers to lifecycle and text-setting helpers by short, unclear names: g0, d0, a d() accessor, and a static s.r taken from a camera utility package. The code is hard to read and review. It also ties the badge to an unrelated camera library instead of the public LiveData and data-binding APIs. I want the binding to use the standard, readable library types and calls, with the badge working exactly as it does now. The same cleanup is needed across the other generated bindings so they stay consistent.

Right now `HeaderIconLayoutBindingImpl` watches the view model's cart count through a type named `g0` in `onFieldChange` and `onChangeViewModelCartCount`. In `executeBindings` it holds the count as a `d0` and reads it with `d()`. It writes the badge text with `s.r` from `androidx.camera.core.impl.utils`. The logic around these calls is ordinary data binding. Slot 0 is the cart count and slot 1 is the included `CartNotificationLayoutBinding`. Only field id 0 marks the count dirty. Under mask 0xd the badge gets the count's string and becomes VISIBLE when the count is above zero, otherwise GONE. The names themselves are the problem. It is unclear what `g0`, `d0` or `s.r` are, and pulling a text setter from a camera package is a dependency this layout has no reason to have.

The fix is to use the types these calls probably correspond to. `MutableLiveData` goes in the field-change cast and parameter. `LiveData` goes for the local that is read, and `getValue()` for the read. `TextViewBindingAdapter.setText` sets the badge text. I keep the local as `LiveData` because reading only needs that type. The cast stays `MutableLiveData` to match what the registration slot should hold. I need to confirm that `MainActivityViewModel` actually exposes `cartCount` as a `MutableLiveData`, because otherwise the cast in `onFieldChange` would throw. I'm not trying to redesign the binding. The dirty-flag masks, slot numbering and visibility rule stay as they are, and only the references move to readable public API.

The edge cases should behave as they do now. A missing view model or a null count unboxes to 0, which gives the text "0" with the badge GONE. A count of 3 gives "3" and VISIBLE, and zero or negative counts hide the badge. Any field id other than 0 returns false and schedules nothing. I can't tell exactly what `s.r` did beyond setting text, so I'll check that `TextViewBindingAdapter.setText` gives the same visible result, including for a null string.

The same rename has to happen in `ActivityMyCartBindingImpl`, `ActivityWalletBindingImpl`, `FragmentReferalDialogBindingImpl` and probably other bindings. Otherwise the unclear types keep leaking in from elsewhere. A test should bind a view model whose `cartCount` is set to 3, then 0, then null, and check the badge text and visibility each time. It should also check that a change with a nonzero field id does not trigger a rebind.